Follower and the other UI entities set anchors with bare numbers such as 3, while Bounds.getScreenPos and the text code test raw bits like 1, 2, 8 and 32. Readers must remember J2ME anchor values. The anchors should read as named alignments, with rendering unchanged.

Follower's two constructors set this.anchor to 3. Bounds.getScreenPos reads the anchor bitwise: bit 1 centres horizontally, 8 aligns right, 2 centres vertically and 32 aligns bottom. So 3 means centre in both directions, but nothing in Follower says that. The same magic numbers turn up elsewhere, in MapTile, TextLabel, ListBox, CardSlot and Sprite. Some pass combined values like 40 and 17/20 to Gfx.drawString. I'll replace each one with the matching Graphics constants joined by bitwise OR. Follower gets Graphics.HCENTER | Graphics.VCENTER.

This is only safe if the constants in platform.graphics.Graphics have the standard J2ME values. Bounds' doc comment already uses those values, and I still need to check them, because behaviour must not change. Follower probably already imports Graphics, but that also needs a check. Bounds does not import it, so it needs the import. A test should check that getScreenPos gives the same points as before for the centred, right and bottom anchors.